Pressing the Android back key while a child window is on screen currently lets Android finish the whole activity instead of returning to the window underneath. Back should close only the window on screen and return to the previous one. On the first window, it should still quit.

WDActivite creates the project's launcher from the manifest's "lanceur" metadata. It does not handle the back key, so the default Activity behaviour runs and finishes the activity even when FEN_MARQUAGE sits on top of FEN_ACCUEIL. WDProjet already keeps a window stack (m_pileFenetres) and offers getFenetreEnCours and fermerFenetre, so the activity can ask the project what is on top. I'll add a small query to WDProjet, isFenetreMereOuverte, which is true when the stack holds more than one window. I'll override onBackPressed to close the current window in that case and return. Otherwise, or when WDProjet.getInstance() is null, it falls through to super.onBackPressed(). That keeps the first-window exit as Android expects.

I'm overriding onBackPressed rather than intercepting onKeyDown so that key-up/down sequencing stays with the framework. Checking that the stack has more than one window means a single remaining window is never closed, which would leave an empty screen. For the test, MarquageTest should stop calling fermerFenetre directly. Instead it should dispatch BACK down and up, then assert that accueil is the current window and the activity is not finishing.